Date handling is split across more than one helper: some screens use the general utility class for parsing and formatting, others use a separate date helper whose method names differ. The sales query screen still goes through the old utility. I want one shared, consistently named place for date formats and date-style parsing and formatting, including the ROC calendar style. Behaviour must not change: the sales query must still send the server the dates it expects.

Today SalesQueryClickListener reads the start and end date buttons with CommonUtil.parseDate, passing owner.companyCode as the date style. It then writes both dates with CommonUtil.dateFormat before passing them to the sales query task or to QuerySalesStatisticsTask. The other screens already call a date helper, but through format and parse. I am gathering everything into DateUtils, with formatDate and parseDate taking a style, so those calls get renamed too. In the shared class, dateFormat becomes the dotted "yyyy.MM.dd" pattern used for version text. So I can't just swap CommonUtil for DateUtils here and keep the name dateFormat. The query needs the compact day string, which DateFileFormat writes (2026-03-09 becomes "20260309"). I still need to check that CommonUtil.dateFormat used that same compact pattern, so the server request stays identical.

parseDate returns null when parsing fails, and format would throw on null. The button text is written by formatDate with the same company style, so it should always parse back. The ROC style "1" (year minus 1911) has to round-trip exactly. The formats are shared SimpleDateFormat instances, which are fine on the UI thread, and this click handler runs there. Tests should pin down the compact file format output, ROC and Gregorian round-trips (including a leap day), null on bad input, and day arithmetic across month and year boundaries. Other CommonUtil callers probably need the same migration.